The app has its own `Timestamp` type for points in time. It should move to the standard Kotlin `Instant` type. The notifications content dispatch in the invoice settings lambda still casts its captured value to `Timestamp`. That cast no longer matches what `NotificationsContent` expects, so this call site must be updated with the others.

In `InvoiceSettingsLambda`, one lambdaId branch unpacks the captured values and casts `modifier` to `Timestamp`. It passes that value, with the notification state, callbacks and composer, into `NotificationComposablesKt.NotificationsContent`. The project is moving every time-point value from `Timestamp` to `kotlin.time.Instant`. Related code moves with it: `DateRangeBoundary`, the `createdAt` and `updatedAt` fields on model objects, and the default-argument helpers. `NotificationsContent` probably now takes an `Instant` too, so this cast has to follow. Otherwise it would fail at runtime once the lambda is built with an `Instant`.

The fix is to import `kotlin.time.Instant` and change the cast and the local's type. I'm not converting between the two types at this boundary, because the rest of the code is dropping `Timestamp` entirely. Keeping an adapter here would leave a stray use of the old type. I still need to check where this lambda is built, so that the captured value really is an `Instant`, and look at other lambdaId branches that might carry time values. A test should run this branch with an `Instant` and check that it reaches `NotificationsContent` unchanged and without a `ClassCastException`.